The nested script reader misbehaves at the edges of its input. When an included script ends, readLine can return null even though the including script still has lines, so those lines are never run. A bulk read at end of input fills the buffer with junk characters and reports it as full instead of signalling the end, and skip reports characters it never skipped. Included files are decoded with the platform charset, and an interrupt during the include retries is quietly swallowed. Reading should follow the usual Reader contract and carry on cleanly into the parent script.

The worst problem is in readLine. The loop sets m_flag to true after the first successful pass and never clears it. The existing comment says as much: from then on each call makes one pass, and a pop at end of an included file returns with m_line null. So with a main script that includes inc.sql and then has "after", the caller gets "inside", then null, and takes that for end of input. The pop has already moved back to the parent, but no line is read from it. I will keep m_flag as it is and make the break depend on both m_flag and m_line not being null. Then the loop keeps reading after a pop unless the pop already produced a line, for example when it marks again and reads one.

The bulk read(cbuf, off, len) loops over read() and casts each result straight to char. At end of input, -1 becomes (char) -1, and the method still returns the full count. Callers then take padding for data and never see -1. I will check each result. On -1 it returns the count copied so far, or -1 if nothing was copied. This matches java.io.Reader, so a caller that loops until -1 stops. skip has the same flaw: it counts up to charsToSkip even past the end. It should stop when read() returns -1. Its counter becomes a long, because charsToSkip is compared against it and the return value is a long. I leave the odd charsToCopy bound, cbuf.length + off, alone, and only fix the comment.

The include retry path builds a FileReader, which decodes with the platform default charset. Scripts should decode the same way on every host, so the retry opens a FileInputStream wrapped in an InputStreamReader with UTF-8. The earlier open probably needs the same treatment, and I still need to check that. On InterruptedException the loop currently breaks. It pushes nothing, yet execution goes on as if the include had worked, and the interrupt status is lost. I will restore the flag with Thread.currentThread().interrupt() and rethrow e, which is probably the exception from the first failed open that led to the retries. That way the caller learns the include failed. I still need to confirm that e is in scope there and has a type the method may throw.

Edge cases: an included file whose last line is the end of everything should still give null once both levels are exhausted. A pop that re-marks and reads a line must still return that line straight away. A bulk read that ends exactly on a buffer boundary should return the full count, and the next call should return -1.

A test should build a temporary main.sql that includes inc.sql. readLine should return "inside", then "after", then null. A second test reads a one-line file "ab\n" into an 8-char buffer. It expects 3 and the text "ab\n", and -1 on the next call.